The Alipay binding screen shows the wrong error when a field is empty. An empty account field produces the "username is empty" message, and an empty name field produces the "account is empty" one.

There is also a back-stack problem when binding is started from the bound-account list. After success, the user gets a new copy of the list stacked on top of the old list and the binding screen, so pressing back goes through stale screens.

Both should behave correctly: the right message for each empty field, and a clean return to the single existing list.

In the click handler, `account` is read from `cardIdEdit` and `userName` from `cardNameEdit`. The check on `account` shows `dist_user_bind_bank_empty_alipay_username`, and the check on `userName` shows `dist_user_bind_bank_empty_alipay_account`. The string resources are simply wired to the wrong branches. I will swap them and keep the validation order (account first, then name) and the verification-code step after it unchanged. A test should leave each field empty in turn and confirm the toast names that field.

For the routing, `onEvent(DistBeanBindBankAccount)` starts `DistBindedBankListActivity` on `FROM_BINDED_LIST` without finishing, so a duplicate list ends up on top. I could call `finish()` here, but that would still leave the original list under a fresh copy. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that one intent brings the existing list instance forward and clears this binding screen above it. With the default launch mode, the list is probably recreated rather than reused, so it should pick up the new account. Whether that holds still needs a look at how the list refreshes.

The other branches (`FROM_MY_FRAGMENT` and the commission fallback) keep their current behavior of leaving this screen on the stack. I will update the Javadoc to say so. The sibling WX, bank-card and other Alipay binding screens have the same list-return code and need the same flag so all entry paths behave alike. A test should confirm that after binding from the list, back leaves the list rather than showing the binding screen or a second list.